The Gson enum type adapters cast the result of `getEnumConstants()` to the enum's own array type, and sometimes cast it again when taking its length. Those casts add nothing and make generated-style code harder to read. The lookup maps and iteration should do exactly what they do now, just without the clutter.

In `UGCIncidentType_GsonTypeAdapter`, the constructor casts `UGCIncidentType.class.getEnumConstants()` to `UGCIncidentType[]` in two places. It then casts the local array again when reading its length to size `nameToConstant`, and that length is reused for `constantToName`. Because `UGCIncidentType.class` is a `Class<UGCIncidentType>`, `getEnumConstants()` already returns `UGCIncidentType[]`, so every one of these casts is redundant. I drop them and leave the map sizing, the loop over the constants and the `SerializedName` lookup by field name exactly as they are.

The same pattern shows up in many sibling adapters, such as PinType, BillSplitOption and DispatchingStage, both in field initializers and in constructors. I clean those up the same way so they stay consistent. Nothing about behaviour changes, so no new test is needed. Existing round-trip tests should still see each constant serialized under its annotated name, or its own name when there is no annotation, and it is worth confirming everything still compiles.